The wrapper methods in OdDgArrowMarker3d that hand native objects back to Java (cast, createObject, the getReferenceText and getSheetText overloads, and clone) store the current memory transaction in a local called transactionMgr. That name is misleading. The value comes from MemoryManager and is a MemoryTransaction, not a manager. Sibling wrapper classes each use a different name for the same value, which makes the ownership pattern harder to read and review. The local should be named for what it holds, and the code should behave exactly as it does now.

Each of the seven affected methods follows the same pattern. It calls the JNI entry point and gets back a native pointer. If no error is pending, it asks MemoryManager.GetMemoryManager().GetCurrentTransaction() for the active MemoryTransaction. When one exists, it registers an owning wrapper from Helpers.odrxCreateObjectInternal(retVal, true) with that transaction, then hands the caller a non-owning wrapper made with false. When none exists, the caller gets the owning wrapper. The casts differ by method: OdDgArrowMarker3d for cast and createObject, OdDgTextNode3d for the text getters, and none for clone, which returns OdRxObject.

The problem is only the local's name. In every one of these methods it is called transactionMgr. That suggests the object manages transactions, but the manager is MemoryManager, and this value is a single MemoryTransaction that the object is added to. Someone reading the ownership logic has to make that translation each time. Other wrappers use their own names for the same value, such as mspTr, T and internal_mem_obj, which are even less clear. Those are being renamed to mt alongside this class.

For this file I am using transaction, not mt. The full word reads well in these longer, SWIG-style bodies, where the variable is used twice on separate lines, and it fixes the wrong "Mgr" suffix. I am only renaming a local in each method. I am not pulling the repeated block into a shared helper, even though seven near-identical copies invite it. That would change structure and possibly generics or casts across many classes, and the goal here is readability with zero behavioural risk. The type, the null check, the order of the two odrxCreateObjectInternal calls and the else branch all stay as they are.

The one edge case to check is name collision. transaction must not shadow or clash with a parameter or another local in any of these methods. The parameters I can see are pBase in cast and mode in the two __SWIG_0 getter overloads, and the other locals are retObj and retVal. I should still confirm the class has no field named transaction that someone might later confuse with the local. Whether a method is static like cast and createObject or an instance method like the getters, a local shadowing a field would compile silently, so a quick search is worth doing. The comment about a null mode failing in swigValue() before any native call is unaffected.

Apart from the other wrapper classes already being renamed, I should probably grep for any remaining transactionMgr in the rest of the generated wrappers in this package. Then the naming is consistent within each style of file rather than half-converted. Nothing public changes, so no callers need updating.

Since behaviour is meant to be identical, the existing tests should pass unchanged. The useful thing for a test to pin down is the ownership split this code implements. Inside an open MemoryTransaction, createObject or getReferenceText should return a non-owning wrapper whose native object stays alive until the transaction ends. Outside a transaction, the returned wrapper should own the object and release it on delete. If such a test exists it guards the rename. If not, adding one for createObject and clone covers both the cast and uncast variants.